The generated protobuf-lite message classes in this service file build their lazy PARSER by instantiating GeneratedMessageLite.DefaultInstanceParser. The same code across the project's other generated message files is being moved to the parser class the current lite runtime expects. This file needs the same treatment, or it drifts from the others and may no longer compile against that runtime.

Each message here (RegisterLogsRequest, RegisterLogsResponse, GetViewCountRequest, GetViewCountResponse) uses the same lazy pattern. It reads PARSER into a local, and if that is null it creates a new GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE and stores it back into PARSER. The only problem is the class name. The parser type the other generated files now use is DefaultInstanceBasedParser, so this file should reference that too. I'm keeping the change to a rename of the class at each of the four sites. The constructor argument and the null-check-then-assign flow stay as they are. Regenerating the whole file with protoc would also work, but it would churn everything else, and the sibling files are being edited in place the same way.

Nothing else in these hunks touches the parser type. Still, I should search the file for any remaining DefaultInstanceParser reference, including qualified or imported forms. A test should parse each of the four messages through its parser() from serialized bytes and check that the result equals the original. That confirms the renamed parser class is found at runtime and still builds from DEFAULT_INSTANCE.